On the stops screen, the search and result-click callbacks reach the code that builds keyboard actions, the search field's close action, the back handler and the result click handlers under one function-type name, while that code expects a different one. The search callback, the close-search callback and the stop-click callback are handed on as they arrive. Those paths should accept whatever callback the screen is given, including a plain Kotlin function value, and still call it. This matters for search submission, closing search from the field or with back, and opening a stop from search results and the pager pages.

In StopDetailContent, the remembered keyboard actions are built as a SearchQueryListener from searchAction. The close-search callback goes straight into FieldComponents.renderField and into the back handler's InvokeAction(4, closeSearch). The search results click handler is a ResultClickHandler over stopClick. StopPagerContent builds ResultClickHandler kinds 2 and 3 over the same stopClick. These holders probably want the screen's Fa.* function types. The callbacks come down through StopsScreen and StopsScreenKt, possibly as plain kotlin.jvm.functions values, so a value that is not already of the combined type does not fit where it is stored.

Casting at each site is one option, and the entry point already casts some parameters. A cast fails on any callback that is not of the combined type, though. I will add one small helper class, StopsCallbacks, with action, valueCallback, biAction and contentFunction3. Each returns the value unchanged if it is null or already an Fa.a_2, d_2, f_2 or g_2. Otherwise it wraps the value in one that calls it. I apply these at every construction site here and in StopPagerContent, and StopsScreen passes its callbacks on through them too.

The composer.g(...) checks still key on the raw closeSearch and stopClick. A new wrapper made on each recomposition therefore does not cause extra rebuilds, because the remembered object only changes when the underlying callback changes. Nulls stay null, so optional callbacks behave as before.

A test should cover three things: a plain Kotlin lambda given as the search, close or stop-click callback is actually invoked from the keyboard action, the field's close button, the back handler and a result click; a value already of the combined type is passed through as the same instance; and null comes back as null.